The theme mode screen's Java view binder looks up the ad container on ActivityThemeModeBinding as contentFrame, but the binding only exposes it as adsLay. That Java code therefore doesn't compile against the binding. The binding should expose that container under the name the binder expects, so the screen builds and shows its ads.

Today ActivityThemeModeBinding takes the ad FrameLayout in its constructor and stores it only in adsLay. The Java binder for the theme mode screen reads a field named contentFrame, and no such field exists. The layout is the same; only the field name differs. I'd rather add contentFrame as a second final field pointing at the same adsLay object than rename adsLay. Kotlin callers probably still use adsLay, and a rename would break them. Keeping both names on one instance means showing or hiding either one affects the same view, so there is no risk of two copies drifting apart. A short doc comment records that contentFrame is an alias.

The constructor signature stays the same, so callers that build the binding don't need to change. Several other bindings (notification settings, recycler, screen) get the same kind of alias, and some Kotlin members are exposed for Java callers in the same way. A test should check that binding.contentFrame and binding.adsLay are the same instance after the binding is inflated.